The UI helpers that screens call are spread across several unrelated classes that all share the name ActivationOutcome, in packages such as model, app.schedule, app.panels, app.activation, app.ui.links and screens. The name says nothing about their purpose, and the duplicates are easy to mix up. Callers should reach these helpers through one clearly named UI entry point. Behavior must stay exactly the same.

In this file the permanent and timed unlock cards pick their container color by reading the state through ActivationOutcome.current from the model package. The permanent card gets ColorValues.disabled when the value is 0 and Colors.outline otherwise. The timed card applies the same rule with 1. The problem is not in that logic. It is that helpers such as current, setFlag, isActive, scheduleStatus, show, TextLink, ActionButton, ScheduleCard, PanelContent and Content are spread across many same-named classes. Each caller has to reference the right ActivationOutcome, and a reader cannot tell them apart. I am bringing them under app.ui.AppScreens, a single place whose name describes UI helpers. I am not giving each scattered class its own distinct name, because that would keep the spread.

Here I only swap the import and the two calls to current. The comparisons with 0 and 1, the color choices, the replaceable-group keys and the composer.changed(permanentState) checks all stay as they are. Every other caller has to move in the same step, and the old classes need to be removed or checked for leftover references. The move must not change any signature, argument order or flags. A test should confirm that the permanent card is disabled-colored when the state is 0 and the timed card when it is 1, with outline otherwise, just as before.